The loading screen has almost nothing to show right now. When the app starts, most of the textures get loaded in one go and the progress jumps. This happens because the particle effects are registered last in load(), after everything else has already been queued. Loading should move forward visibly across the queued assets, with no single long stall hidden behind one blocking call.

Right now load(AssetManager) registers the entity tiers and maps first, and that includes setMap for the islands map, which compiles the water ShaderProgram. The four setEffect calls come at the very end. From the reason behind this task, setEffect blocks until its effect file has loaded. With the AssetManager, a blocking load of one asset probably drains the whole queue ahead of it. So every texture queued earlier loads synchronously inside that call. By the time the loading screen starts polling progress, the work is already done. That is the cause.

The simplest fix is to make the effects the first thing load() does. Then each blocking call only waits for its own file, and the textures queued after it are still pending for the loading screen to advance through. I could instead make setEffect asynchronous, but it probably relies on the loaded file right away, which is presumably why it blocks. Reordering keeps its contract unchanged. The existing rule still holds and moves along with the calls: each setEffect claims the mDefs slot for its ID, so ID_EXPLOSION, ID_FIRE_RING_EFFECT, ID_ICE_RING_EFFECT and ID_FLAME_EFFECT must never be passed to setEntity too. I'll keep that comment next to them and add one explaining the ordering, so nobody moves them back. I should check that nothing registered later depends on the effects being absent, or needs them before they are set. A test should confirm the effects and the maps still resolve after load.